On the circle message screen, when loading dynamic messages succeeds at the network level but the server returns a non-zero code, the pull-to-refresh or load-more indicator keeps spinning forever. The page counter also gets out of step. After a failed or exhausted load, a later refresh should allow loading more again. The screen should recover cleanly.

Right now RequestSuccess only handles a model with a zero code. For any other code it does nothing, which its doc comment says outright. So the refresh or load-more started by refreshData or the load-more path never gets finished, and the spinner stays up. The load-more path has probably already bumped page by then, so the next attempt would skip a page. My plan is to add an else branch to the code check. If page is 1, I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so a retry asks for the same page again. Other model types stay ignored, and I'll update the comment to say so.

Separately, load-more can probably get switched off elsewhere once data runs out. refreshData resets page to 1 but never turns load-more back on, so I'll call setEnableLoadMore(true) there before loading. A test should check three things: a non-zero code on page 1 finishes the refresh, a non-zero code on page 3 leaves page at 2 and finishes load-more, and a refresh after load-more was disabled turns it back on.